ChatMessage's serializer does not build against the current kotlinx Encoder API, and it imports ChatKind from a package that does not hold the shared model. Chat messages need to serialize again, the same way the other shared domain models do.

Today ChatMessage.$serializer.serialize gets its composite output by calling encoder.a(descriptor). That is an unclear name and is probably not part of kotlinx's Encoder interface. The file also imports ChatKind from m6. The shared enum ChatKind, with TEXT and SHARED_CONTENT, belongs in com.brironex.shared.domain.model, so I point the import there. For the encoder I call the real encoder.beginStructure(descriptor) and wrap the result with C_2.of. I keep the C_2 type because the following calls, x(descriptor, 0, value.id), then roomId and senderId, are written against C_2 and keep their indices. The other option would be to rewrite every element call to use CompositeEncoder directly. That is more churn, and Episode, EpgProgram, DeviceRegistration, EpgChannelMetadata and ContentCard are getting the same wrapping.

I still need to check that C_2.of exists with a signature that accepts what beginStructure returns, and that any other references to m6.ChatKind are repointed. A test should serialize a ChatMessage of each kind, decode it back, and assert that id, roomId, senderId and the kind survive the round trip.